List adapters here bind their items to hard-coded numeric data-binding variable ids, such as 33 for the word list in the almanac screen. These numbers break silently whenever the generated binding ids shift. Item binding should keep working regardless of how ids get renumbered.

The word list in AlmanacFragment builds a CommonAdapter<String> and passes the literal 33 as the binding variable id. The item layout then receives the string only if 33 happens to be the generated id for the variable it declares. The generated ids are assigned by the data-binding processor and can change when variables are added or renamed anywhere in the module, so a stale literal binds the wrong variable or none at all. The item rows would then render empty, and nothing would fail at compile time.

I'll import com.branonix.xrx.BR and pass BR.title instead. I'm assuming the item layouts passed in as layout declare a variable named title, which I still need to confirm for each layout. Keeping the numeric literals and re-syncing them is fragile; the symbolic constant is resolved at build time. The same literal pattern appears in ShouldFragment (33, which becomes BR.title), CityActivity (32, which becomes BR.region), and WeatherFragment and AuspiciousDayFragment (14, which becomes BR.item). Each needs the same fix. A check should verify that almanac word items actually show their text.